On the add-winner screen, reopening the "Escolha um jogador" list and then leaving it without confirming wipes out or replaces the player already chosen. Cancelling after tapping a row still applies that row, and closing with no pick replaces the chosen player with an empty one. Cancelling should leave the earlier choice untouched, both on the button and in the saved winner.

Right now the dialog keeps its choice in a one-element array, simpleUser, which starts as new SimpleUser(), and the dismiss listener hands simpleUser[0] to setInfoView. setInfoView only skips its work when it gets null, and the comment in it admits that closing without a pick passes that fresh object instead. So an empty user reaches buttonJogador.setText and probably the winner as well. "Cancelar" has a null listener, so it only dismisses, and if a row was tapped first, the dismiss path still applies it. The null check in setInfoView already expresses "keep what we had". The clean fix is to make the array start as null and have the negative button reset it to null, so both exits reach that existing check. I prefer this to a separate "confirmed" flag. While here I make binding an instance field; a static binding outlives the activity and is shared by every instance.

A test should pick Bruno, then reopen the list twice: once tapping row 0 before Cancelar, once cancelling with no row. After each it should check that the button still reads Bruno. Then it should save and confirm that the stored simple_user is Bruno's.